The notification adapter factories in the com.fenletra.netbank.fcm.notificationadapter package still depend on the old inject.Factory and inject.Provider2 types. The rest of the dependency-injection wiring is moving to Dagger's internal Factory and Provider contracts. These factories need to move with it, so the components can hand them Dagger providers directly. Mixing the two contracts means the factories cannot be wired uniformly and the old package cannot be retired. Each factory should keep its constructor parameter order, its create signature shape and its behaviour. Only the provider contract it speaks changes.

Today each *_Factory class, such as OverdrawNotificationAdapter_Factory, implements inject.Factory. It stores one inject.Provider2 field per dependency. For the overdraw adapter those are ShowNotificationHelper, FcmPayloadMapper, DataStorage and UiOmnitureAnalyticsUtils. The same Provider2 types appear in both the public constructor and the static create method. Nothing about what the factory builds is wrong. The problem is the type it exposes: callers already holding a Dagger provider cannot pass it in without some bridge.

I want a straight type migration. The imports become dagger.internal.Factory and dagger.internal.Provider. Every field, constructor parameter and create parameter switches from Provider2<T> to Provider<T> with the same type argument, name and order. I considered keeping Provider2 and writing an adapter between the two contracts. That would leave two parallel abstractions alive and add a wrapper at every call site, so renaming the types in place is cleaner. Field assignments and the create body, which just forwards to the constructor, need no change. The get and instance-building code in the middle of the class probably only calls get() on each provider. I still need to confirm that Dagger's Provider offers the same method there, and that nothing relies on something Provider2 had beyond that.

Parameter order is the risky edge. In InstantReceiptNotificationAdapter_Factory, fcmPreferenceProvider and applicationStorageProvider are both DataStorage, so a swap would compile silently. Similarly, SAPNotificationAdapter_Factory orders DataStorage before FcmPayloadMapper, while the overdraw factory orders them the other way. I must keep each class's existing order exactly and not "normalise" them.

This edit has to happen together in the sibling factories: SAP, Registration, SuperGuarantee, InstantReceipt and probably others in the package. The components or modules that call create also need a look, to make sure they now pass Dagger providers. Once nothing imports inject.Provider2 or inject.Factory, those can probably be removed. A test should build each factory from stub Dagger providers. It should check that get() returns an adapter wired with the right instances, in particular that the two DataStorage providers land in the right slots.